The casual booking screen lets a parent book a day or join a full day's wait list, but afterwards they cannot see what they have booked or waited on. They also have no way to take any of it back. The screen should list the parent's casual bookings and wait-list entries below the days, each with a status. Every entry needs a cancel control, and the list should refresh when something is booked or cancelled.

NorroTiaActivity works only with NorroTiaPresenter today, for users, rooms, days and submitting a booking or wait-list join. showBookingResult just shows a message. There is already a casual-bookings presenter and adapter in app.casual, which is probably used elsewhere, so I'll reuse them rather than write a second list. The activity will attach that presenter as its view and act as the row listener through BoardItemListener. It sets a LinearLayoutManager on casual_booking_rv_bookings, loads in initData, and reloads after a "booked" result. A cancel tap in onItemClick needs two different calls depending on whether the row is a booking or a wait-list entry. That means ApiService gets cancelCasualBooking and deleteWaitlistBooking endpoints. A failed result should show an error rather than fail silently.

The test should start the activity against the stub server, which is seeded with one wait-list entry. It waits until the list has a single row and checks that the status text reads WAITLIST. It also checks that the front view is selected, which probably marks a wait-list row. Then it clicks the delete button and waits for the adapter to be empty. Last, it confirms the server's waitlist is actually empty, so removing the row on screen alone doesn't pass the test.